Converting a bitmap to NV21 with CameraImageUtils.bitmapToNv21 gives wrong colours. The chroma bytes come out with U before V, but NV21 stores V first, so any consumer reading the buffer sees the colours shifted. The last 2x2 block's chroma pair is also never written. The output should be correct NV21, with V then U for every block, including the final one.

In the conversion loop, every even row and even column writes one chroma pair at uvIndex. Today it writes U and then V. That is NV12 order, not NV21. The guard `uvIndex < yuv.size - 2` also rejects the final pair. When uvIndex equals yuv.size - 2, both writes would still fit, but the strict comparison skips them, so the last block's chroma stays at zero. The fix is to swap the two writes so V comes first and to relax the bound to `<=`. The comment above already says the bound exists to keep the pair inside the array, and `<=` still does that. I'm keeping the clamping to 0..255 as it is. Callers that might have compensated for the swapped order probably need a look.

For the test, I'll use a solid red 4x4 ARGB bitmap. It has 16 luma bytes followed by 8 chroma bytes, four pairs in all. For red, the test comment expects V as 240 and U as 90. Asserting the whole range from 16 to 24 pins down both the order and the inclusion of the final pair, because the last two bytes are exactly the ones the old bound dropped.